The screen's mouse forwarding no longer matches the pointer event API. The event types now name the cursor location `position` and the scroll size `amount`, and on move events `offset` now holds the drag delta. The screen still builds its move, press, release and scroll events the old way. Screens should compile against the current API and forward each mouse callback with the cursor location and scroll amount in the right fields.

Today ComposeScreen turns four mouse callbacks into pointer events for ownerContainer.handlePointerEvent. method_16014 builds a PointerMoveEvent, method_25402 and method_25406 build a PointerTapEvent with isPressed true or false, and method_25401 builds a PointerScrollEvent. Each one passes the cursor as a named argument, offset = FloatOffset(mouseX, mouseY). The scroll event also passes magnitude = amount.toFloat(). The event classes now call the cursor location position and the scroll size amount, so these named arguments have to follow.

The move event is the risky one. In ComposeComponent's drag handler, PointerMoveEvent takes the location positionally and the drag delta as offset. If I left offset = ... in method_16014, it could still resolve. That depends on whether position has a default, which I need to check. If it resolves, the cursor coordinates would land in the delta field without any error. So renaming to position is a correctness fix as well as a compile fix. The tap and scroll events follow the same naming, so I give all four call sites the same wording. I also update the comment on the scroll narrowing so it says amount instead of magnitude. Everything else in the handlers keeps working as it does now: the try/catch, the fallback to super for taps and scrolls, and the Double-to-Float conversion.

A test should fire each callback at known coordinates and check that the event reaching handlePointerEvent has exactly those coordinates as its position. For the move event, it should also check that the delta is not the cursor location. For scroll, the amount should equal the passed Double narrowed to Float. Other call sites that build these events probably need the same review.